The AI authentication error dialog code no longer builds against the current dialog and layout API or the renamed authentication action ids. The error dialog, including the "Your AI License has expired" variant, should keep working as it does today. That means one dialog per window: an open one gets its error updated, and confirming it runs the error's fix action. It must compile again so AI auth errors stay visible to users.

Today `showAiAuthErrorDialog` calls `layout(window)` on the result of `lastFocusedWindow()` for both `shownDialogs` and `showDialog`. It passes the dialog key as `dialogKey =` and the confirm handler as `commandFactory =`. `showLicenseExpiredDialog` builds its fix from `AuthenticationActionIds.getProLicense`. The action id object now uses PascalCase names (`GetProLicense`, `ActivateLicense`, and so on), and the layout and dialog helpers have moved. Layout is now reached through the window, so I write `window?.layout()`. `showDialog` now names its parameters `key` and `onConfirm`.

This is a mechanical adaptation, so I keep the logic as it is. `singleOrNull` still means that zero or several open dialogs lead to a new one, and exactly one gets its `ErrorAttr` updated in place. The confirm handler still looks up `dialogData.error.fix?.trigger` and performs it when it is present. The safe call is not needed because `lastFocusedWindow()` does not return null. I still need to check that `shownDialogs` and `showDialog` accept a nullable layout, as the old `layout(window)` call probably did.

Other uses of the old lower-case action ids elsewhere have to be renamed too. A test should pin three things. Showing the dialog twice reuses the single open dialog and replaces its error. Confirming performs the fix trigger. The license-expired dialog's fix points at the get-pro action.